The namespace loader classes (nodeids__init and its siblings) are cluttered with casts that do nothing: the generated fn objects are cast to IFn or Callable before being invoked or handed to a transaction, and nsSymbol is cast before the equals test. The casts obscure what the load sequence does. The loaders should read plainly and behave exactly as they do now.

Right now load() calls in-ns, runs the loading fn, tests nsSymbol against coreSymbol, runs nodeids$fn__1293 through LockingTransaction.runInTransaction, and invokes nodeids$fn__1296 and nodeids$fn__1317. Each object is wrapped in an explicit (IFn) or (Callable) cast, and nsSymbol is cast to Symbol before equals. These fn classes are probably AFn subclasses, so they already are IFn and Callable. Object.equals has the same receiver either way, so none of these casts change which method runs. I drop the casts and the now-unused java.util.concurrent.Callable import. I keep the cast on inNsVar.getRawRoot(), because that returns Object and really needs the IFn cast.

The same cleanup applies to the partials, parser, queries, map_access and templates loaders. In parser, the addMethod arguments lose their casts too. In queries, the doubled (Var) casts around RT.var go away. Behaviour has to stay the same: the order of calls, the guard that still skips the transaction when the namespace is clojure.core, and metadata set before bindRoot. A compile check plus loading each namespace and checking its vars' roots and metadata should confirm it.